The per-span-name summary keys its error-sampled span counts by Status.SpanErrorKind, while the rest of the tracing code works with canonical status codes. This mismatch keeps callers from using the summary directly. Error counts should be keyed by the canonical status code.

PerSpanNameSummary extends SpanSummaryTypes.SpanSummaryBase and holds two maps. One is latencySampledSpans, keyed by Object. The other is errorSampledSpans, keyed by Status.SpanErrorKind. The constructor checks the latency map first and then the error map, and getErrorSampledSpans returns the error map. The key type is fixed by the abstract getErrorSampledSpans in SpanSummaryBase, so the base class and this subclass have to change together. I change the key type to Status.CanonicalCode in the field, the constructor parameter, the override and the abstract method. I don't add an adapter that converts between the two enums, because that would keep two key vocabularies alive.

The null checks and their order stay the same, so when both maps are null the exception still names the latency map. Code that builds these maps or reads them by SpanErrorKind still needs a look and probably has to switch to CanonicalCode. A test should check that a map keyed by CanonicalCode goes through the constructor and comes back unchanged from getErrorSampledSpans. It should also check that the latency map is still the one named when both maps are null.